When a tag request fails on the network, the tag data calls give back the same result as an empty reply: a null list, or -1 for a tag id. Callers cannot tell an outage from "no tags", and sync may act on bad data. Network failures should reach the caller instead.

In TagData, getTagId returns -1 when addFriendGroup gives no JSON ("-1 signals no response"). getAllTags leaves its list null when getFriendList returns nothing. loadTagFriends pages through results in a loop bounded by total. HTTP failures are being made a checked HttpException across the API layer (BindUserData, SmsApi and probably FriendGroupApi too). So these wrappers must either catch it or declare it. Catching and mapping it to null or -1 would fit the existing sentinel style. But that keeps the very ambiguity I want gone, so I declare the exception on all three methods and leave the null and -1 handling for genuinely empty replies.

Callers then have to handle the exception or pass it on. SyncManager's syncAll and loadAndUpdate declare it and now call getAllTags and loadTagFriends. Other callers still need a look. An exception in the middle of loadTagFriends leaves the caller's list partly filled. In syncAll, the fetch runs before clearTagItems, so a throw there probably leaves the stored members untouched. A test should check that a failed request surfaces as HttpException from getAllTags, getTagId and loadTagFriends. It should also check that an empty response still yields null or -1.